String decoding is spread across many unrelated helpers, such as NoteFormat.decode, Labels.decode, Delimiter.decode, TopicLoader.unscramble and TextDecoder.decode. Each class pulls in whichever one is nearby, which creates odd cross-package dependencies. All of these call sites should go through one shared decoder, so the classes no longer depend on each other just for text.

In TextFieldPanel, the document listener's insertUpdate builds a session note from four parts: a prefix from NoteFormat.decode, the variable's resolved name, a separator from Labels.decode, and the variable's data. This is the only reason the panel imports the parser-tree NoteFormat class and the common Labels class. The same pattern shows up elsewhere. FrameNode uses Delimiter, the checker function class uses TopicLoader.unscramble, and CommandNode mixes TextDecoder with an older StringDecoder. I am routing all of these through one org.demo.StringDecoder and dropping the helper imports that become unused. Adding a façade over each existing helper would keep the tangled dependencies in place, so I am not doing that.

The risk is the decoded output. The new decoder has to give the same strings the old helpers gave for the same arguments. Otherwise note text, separators, the KEYWORDS table, and the comparisons in CommandNode and FrameNode.indexOf will quietly change. The calls to StatementFactory.xorDecode and Cell.decode stay as they are for now. A test should check that the note text added on insertUpdate, and the keyword matching, are unchanged after the switch.